The bedroom tutorial hint misbehaves on some paths. On a slanted path, such as from the cat down to the bed, the finger drifts off the line and ends up away from its target. On a long path, such as the one off screen after the bed is taken away, its final run drops more dots than the trail can hold. The hint should follow every path accurately and finish every run cleanly.

In startPath the normalized direction is scaled by speed (2), then each component is cast to int before it becomes the per-frame step in origin. The update loop casts again when it adds origin to position. A direction of (0.6, 0.8) should give a step of (1.2, 1.6), but it becomes (1, 1). That bends the path toward 45 degrees and shortens the vertical travel, so the finger's y position lands away from the bed. Purely horizontal paths survive because -2 stays -2, which is probably why this went unnoticed. The fix is to drop the truncation in both places and keep the fractional step. Point and position then need to hold fractional values, which still needs a look. Rounding the step instead would only reduce the drift, not remove it.

The second problem is spawnDot. On the last run (waypointsLeft == 1) it drops a dot every 7 frames and never checks dotCount against dots.length. A long enough path fills every slot and then writes past the end. I'll guard the drop with dotCount < dots.length, so once the slots are full the finger keeps moving without adding dots. The javadoc on speed also needs to match the new step. A test should enter the bedroom, trigger the hint, wait for completion and check that hint.position.y is within a few pixels of catBed's. Then it should remove the bed, wait for the last run to start dropping dots, and confirm the hint still completes.